The application singleton's public accessor is being reworked, and the coupon segment screen still reaches it in the old way, so it will stop compiling. Its two "shop" buttons must keep logging the coupon-clicked analytics event before opening the coupon web view.

Right now both shop-button click listeners, for the first and second coupon, fetch the app with `InboxDollarsApplication.getInstance()`. They then call `logRawEvent` with the `coupon_clicked_event_analytics` string and null before going on to open the web view. The application class is moving to a Kotlin-style singleton that exposes `instance` as a property. Kotlin callers should read that property. Java callers, such as the adapters, view models and interceptors, keep calling `getInstance()`, which is probably a generated static getter that Kotlin code can't use by that name.

The fix is to swap the accessor in both listeners and leave everything else as it is, so the event name, the null params, the ordering before `openCouponWebView`, and the fallback to an empty URL all stay the same. Every other Kotlin file that calls `getInstance()` needs the same edit. Several renamed methods elsewhere, like `track` and `logEvent` becoming `trackEvent`, still need a look. A test should tap each shop button and check that the analytics event fires once before the web view opens with the coupon's click URL.